The message-time formatting in MessageConfig names its year variable `callYear`. That reads like a holdover from call-record code and misleads whoever reads the message logic. Local names should match what they hold, and the year-comparison behaviour should stay exactly as it is.

In MessageConfig, the branch for messages older than "前天" reads the message's year from `calendar` into a local called `callYear`. It then compares that with `currYear` from `currCal` using `NumberUtils.isEqual`. If the years match, the time is formatted as "MM月dd日", and if not, as "yyyy年MM月dd日". Nothing here deals with calls, so the name is simply wrong for this context. This sits alongside a wider cleanup of unclear local names elsewhere in the project.

I'll rename `callYear` to `messageYear` and leave the logic, the patterns and the `isEqual` check untouched. I'll keep `currYear` as it is, since it already reads fine. Restructuring the branch or inlining the calendar lookups would add risk for no gain. No callers are affected, because the variable is local. A test can pin down that a message from an earlier day of the current year gets the short pattern, and one from a previous year gets the full pattern.